The reader tests are declared in an order that does not follow the flows they cover. Three tests about the device-detection screen (an unplugged reader, reader faults ending the screen with a toast, an unknown reader failing to sign in) sit before the card-number tests, in the middle of the class. In the real-name tests, the step 2 network-error test comes after the step 3 tests. Someone reading either class has to jump around to follow one flow. Each class should read in flow order, with every test kept exactly as it is.

The reader test class has three tests about `DectectDeviceActivity`: `unpluggedReaderAsksForTheReaderOrEndsTheScreen`, `readerFaultsEndTheScreenWithTheirToast` and `unknownReaderFailsToSignIn`. They sit just before `cardNumberScreenReturnsTheCardsNumber`, so they split up the tests around them. The first drives a detect screen through attach and detach and then checks the "未能获取到终端号" toast on an `Xpos` screen. The second runs timeout, misread and failure faults and checks three separate toasts. The third attaches an unknown terminal and checks "终端号无效" and that `AppState.connected` stays false. Together they form one group about detection faults, and the class reads better with that group kept whole and apart from the card-number tests.

I plan to cut the three methods and paste them at the end of the class, after the test that closes with `closeScreens()` and `JackReader.detach()` in its cleanup. I keep their bodies character for character. That includes the Chinese toast strings, the terminal ids such as "BP000001", "88000001" and "BP999999", and the `await(...::isFinishing)` calls. This is a reordering for readers only. Renaming tests or merging them would make the change harder to review, and it would also cloud the history of each test.

The edge case I need to check is whether declaration order affects execution. With plain JUnit 4 the run order is set by the method sorter and not by where a method sits in the source. So moving these tests probably changes nothing at run time. I still need to confirm that `ReaderAppTest` and the runner do not set a fixed or name-based order. If one does, the shared state these tests touch (`AppState.connected`, the attached `JackReader`, open screens) could leak between tests in a new way. `unpluggedReaderAsksForTheReaderOrEndsTheScreen` sets `AppState.connected = false` and does not restore it, and `unknownReaderFailsToSignIn` leaves a reader attached. Both already depend on the base class reset. I leave that as it is and only confirm the reset runs before each test.

The real-name test class has the same problem, so I fix it in the same pass. `step2SaysSoWhenTheAreasCannotBeHad` stops the backend, starts `AuthInfoActivity2` and expects the network-error toast. It sits after the step 3 tests, so I move it up to sit just before `step3UploadsFourPhotosAndClosesTheStepsForReview`, which puts step 2 before step 3. Its body stays the same, including `backend.stop()`. Because it stops the backend, I confirm the base class brings a fresh backend up for the next test, since the step 3 test now runs after it in source order.

No new test is needed. What the existing suite must show is that every moved test still passes unchanged and that the count of tests in both classes is the same. Running each class alone and then the whole suite shows that no test relied on a neighbour's leftover state.